The server-response bean classes, among them the user profile bean and its nested data classes, carry many setter methods that nothing in the app calls. They clutter the classes and suggest that these responses are meant to be changed after parsing, which they are not. Setters that have no callers should go, leaving these beans read-only apart from any setter still in use. Parsing and every getter must behave as before.

UserProfileBean exposes getData and a nested Data class with getters for profile fields such as marriage, education, verifiedMobile, goldAmount, showGame and gameUrl, and a later nested class has a getter for avatar. Each of these also has a matching setter, and the outer class has setData. As far as I can tell, the values come only from parsing the JSON response, so these setters are dead code. The same pattern appears in the game-ad, mail-content, mail-detail, quick-handle-email, recommendation and rank beans, so I am cleaning them together. I am not deleting every setter in these files. I remove only those with no callers. Any setter still referenced elsewhere, possibly the one next to getMarriageCode, stays, and the compiler will flag any call I get wrong.

The main risk is the parser. If it fills objects through bean-style setters and not by writing fields directly, removing the setters would quietly leave fields null or zero, and nothing would fail at compile time. So I still need to confirm which JSON library and settings these beans go through. Probably it is a field-reflection parser, and in that case the fields and their names are all that matter. I leave every field and getter unchanged. QuicklyHandleEmailBean.Data implements Serializable with an explicit serialVersionUID, so removing its methods does not change its serialized form. A useful test parses a sample profile response into UserProfileBean and checks that getters such as getEducation, getShowGame and getAvatar return the expected values.